Point planet labels are cut to a hard-coded length of 20 characters, unlike the other label lengths, which are tuned in one shared place. The truncation length for these labels should come from the shared space-view font-length settings, so it can be tuned with the rest. The label drawing code also carries a pointless cast that should go.

The PointPlanetItem constructor sets displayName by passing bean.getLabel() through abbrString with a literal 20. That number lives only in this class. SpaceViewGlobal probably holds a set of fontLengthLevel values used elsewhere. I'll use SpaceViewGlobal.fontLengthLevel5 so the limit for point planets follows the same scale. I still need to check that fontLengthLevel5 is the level meant for this kind of item, and whether its value is 20. If it differs, labels will be truncated at a new length, so that is a visible change rather than a pure refactor.

While I'm in the file, the label baseline is computed as (int) (fm.descent - fm.ascent). Both fields of FontMetricsInt are already ints, so the cast does nothing and I drop it. Nothing else in the drawing changes. A test should check that a label longer than fontLengthLevel5 is abbreviated at that length, and that a shorter label is left intact.